When a PostDetailBean passes through a Parcel, for example between activities or on state restore, its total earnings come back as 0. The total earnings should survive parcelling so that screens receiving the bean show the real figure.

Today writeToParcel writes a run of fields that ends with canRegistration, activityRegistrationCount and registration, and the Parcel constructor reads them back in the same order. totalprofit is in neither sequence. Any copy rebuilt from a Parcel keeps the float default of 0, and the field's own comment says as much. The fix is to write totalprofit as a float in writeToParcel and read it in the constructor. Parcel reads are positional, so both sides must use the same slot.

I'm putting it last, right after registration, on both sides. Appending is less risky than slotting it next to related fields, because every earlier offset stays where it is. This only matters at runtime, since Parcel data isn't meant to be persisted, so there's no old format to stay compatible with. I'll update the field comment to describe the new order. A test should fill in totalprofit along with the neighbouring fields, send the bean through a Parcel, and check that totalprofit and registration both come back unchanged.